The data component no longer builds the events, battles and shoutouts repositories the way those repositories now need to be built. Tracked client events are stored and batched but, as wired today, probably never reach the events API. Battle round times need the measured server clock delay. Shoutouts need the economy API. The component should give each repository what it needs, so the module compiles and these three features work against the backend.

Today the component's `initialize` builds each repository inside a `DoubleCheck.provider` lambda. `TmgEventsRepository` gets only a `TmgEventsRepoModel`, which wraps the DAO-backed `TmgEventsDbDataStore`, the config repository and the user API. `TmgBattlesRepository` gets the battles API, `tmgApi.realtimeApi()`, the converter and `gsonProvider.get()`. `TmgShoutoutsRepository` gets the shoutout API and the converter. The repositories now have different constructors. Events also takes a `TmgEventsApi`, because each batch the model emits is sent through `sendBatch` and the model settles the stored events from the response. Battles takes a `ServerDelayManager` instead of the realtime API and Gson, and shifts round times by `calculateAverageDeltaInSeconds()`. Shoutouts adds the economy API.

The lambdas call the constructors directly, so the fix is to pass the new arguments there. `tmgApi.eventsApi()`, `tmgApi.delayManager()` and `tmgApi.tmgEconomyApi()` go beside the accessors already in use, and nothing new is bound in the component. I still need to check that the API component exposes those three accessors under these names. The events model stays built inline exactly as before, and `DoubleCheck` still keeps each repository a single instance.

Battles will no longer use `gsonProvider` or `realtimeApi`. I need to check whether other providers still use them before I touch either one. I will leave both alone here.

A test should build the data component from an API component and resolve all three repositories. For events, it should pin that a tracked event ends up in a batch sent to the events API. It should also pin that a batch that fails to send stays stored.